Rotating the main screen leaves duplicate list fragments on top of each other. The framework restores the church and wisdom lists, but the activity does not know about them and adds fresh ones over them. Switching tabs after that shows the wrong list or a stale one. The refresh spinner also misbehaves. It stops as soon as either the churches or the wisdoms finish updating, and it keeps spinning forever when the feed cannot be reached. After a rotation, the restored lists should be the ones shown and updated. The spinner should run until both updates are finished, and it should stop when a refresh fails.

Today `onCreate` leaves `fragChurces` and `fragWisdoms` null, and `onTabSelected` treats null as "first selection". It builds a new list fragment and adds it to `android.R.id.content` without a tag. After a configuration change the support fragment manager has already restored both earlier fragments. Adding the first tab selects it right away, so a second church fragment is stacked over the restored one, and likewise for wisdoms when that tab is chosen. The restored instances are orphaned: nothing attaches, detaches or refreshes them, yet they stay in the container.

The code already knows how to handle an existing instance: the else branch attaches it. So I want the fields filled with the restored fragments before the action bar adds its tabs. Tagging the fragments at `ft.add` time, with "churches" and "wisdoms", lets me look them up with `findFragmentByTag` at the top of `onCreate`. I considered checking `savedInstanceState` and skipping the add. Reusing the existing attach path is simpler, and it keeps the single place where fragments get created. The loader block that already calls `setItemList` on non-null fragments then covers restored ones too. Only the comments there and in `onTabSelected` need to mention restoration.

The spinner logic is inconsistent. The church and wisdom update tasks each call `setRefreshActionButtonState(false)` unconditionally after `db.close()`, so whichever finishes first hides the spinner while the other is still working. When their parsing throws, the flag for that half is never set. Each should mark its own flag in its catch, and stop the spinner only when both `isChurchesUpdated` and `isWisdomsUpdated` hold. The other task's catch also swallows the failure without touching the spinner. When the feed is unreachable, `getFeed` swallows the IO error and returns whatever it built, probably an empty string, and parsing that probably throws into this catch. That catch should also stop the spinner when both flags are true. I still need to check where those flags are reset at the start of a refresh, to be sure they are true at that point for a failed fetch.

While in `getFeed`, the HTTP client's connection manager is never shut down on any path. A `finally` that calls `client.getConnectionManager().shutdown()` covers success and both caught exceptions. In the database adapter, the cursor used to build the list is left open and should be closed before returning.

Tests should pin down the following. After recreating the activity with the wisdom tab selected, the fragment manager holds exactly two non-null fragments, not three or four. Selecting tab 0 then shows the church rows in the restored `fragChurces`, newer before older. For the spinner, with the feed server stopped and Wi-Fi reported, clicking refresh must leave no action view on the refresh menu item.